The lane layout code in SpanLanes is hard to follow because several local names do not say what they hold. The sorted list of bars is called `order2`. The per-day maximum lane index is called `lanes`, as if it were a count. Inside `free`, a single lane's occupancy row is also called `lanes`. A reader has to trace each variable to learn what it means, and the width calculation is easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

SpanLanes copies the bar values into a list called `order2`. It sorts that list by start day, then by longer span, then by the order the bars were met in. It then places each bar in the first lane it does not cross, and later walks the same list for each day. In that per-day loop, `lanes` starts at -1 and takes the maximum `bar.lane` of the bars that cover the day. So it is the highest lane index in use, not a number of lanes. This matters because the unlimited-width branch computes `Math.max(all, lanes + 1)`. With the old name, `+ 1` looks like a mistake. With a name like `highestLane`, it plainly turns an index into a count. The comment explaining why the value stays -1 when no bar covers the day still reads correctly after the rename.

In `free`, the local `lanes` is really the boolean row for one lane, marking which days are taken. Calling it `taken` makes `if (taken[day]) return false` read directly. The `lane >= occupied.size()` shortcut and the `day < days` bound stay as they are.

I am renaming the variables only, not extracting helpers or restructuring the loops. The goal is readability with no change in behaviour, and these are all locals, so nothing outside the file depends on them. Every use must be renamed consistently. Otherwise a leftover `order2` or `lanes` would fail to compile, or, worse, a stray `lanes` in another scope could still compile against the wrong variable. There is no new behaviour to test. Existing layout tests should still pass unchanged, in particular tests for lane assignment order, for a day with no covering bar where the width falls back to the event count, and for the `perDay == Integer.MAX_VALUE` width.